The view binding classes for our popups and pickers look up child views through an unclear helper, y5.a_2.a, instead of the standard AndroidX view binding lookup. That helper name says nothing about what it does and ties the bindings to an odd dependency. I want every binding to find its child views through the library's own API, with unchanged behaviour, so the code is readable and maintainable.

Each binding's bind method runs the same pattern inside a labelled missingId block. It sets id to an R.id constant, calls y5.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. In this class that covers bg_im, content, inner_layout, left_bt, right_bt and title. The root ConstraintLayout is cast directly from rootView and never goes through the lookup. The helper's meaning is unclear from its name. It is used as a find-child-by-id returning null when absent, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

So I replace each call with the fully qualified ViewBindings.findChildViewById and leave the rest alone: same arguments, casts, null checks, the missingId break, and the root handling. I use the fully qualified name rather than adding an import, which keeps the edit mechanical and identical across files. The same substitution is needed in the other bindings, including PopWindowNumInputBinding, PopSaleOrderConfirmBinding, ImeiListPopupBinding and LogTimePickerBinding. That includes plain View lookups without a cast, like hLine. I still need to check that the viewbinding artifact is on the classpath, and whether y5.a_2 is used anywhere else before dropping it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing id still leads to the missingId error path.